Every screen that includes the shared divider layout refers to it through a generic base type, `LayoutBindingBase`, and its concrete class is called `LinearLayoutBinding`. Neither name says that these bindings belong to the divider layout. Developers can't tell what an included binding is, or find its uses. The divider's binding types should be named after the divider layout, and every screen that includes it should use those names.

Today the abstract binding for the divider include is `LayoutBindingBase`. It holds a `root` view and passes the field count to `ViewDataBinding`. Its concrete subclass is `LinearLayoutBinding`, which maps two slots (the root LinearLayout and the view with `DialogIds.root`). Screens such as `OnboardingPaymentAddedScreenBindingImpl` keep the include in a field typed `LayoutBindingBase`, cast the `bindings[3]` entry to it and register it with `setContainedBinding`. The names are generic and don't match the divider layout, so the include is hard to recognize.

I'll rename the base to `DividerLayoutBinding` and the implementation to `DividerLayoutBindingImpl`. That follows the usual data-binding pattern, where the abstract class is named after the layout and the implementation adds `Impl`. Renaming is cleaner than adding a new subclass or an alias, because it leaves one type per role. Nothing changes at runtime: each caller keeps the same slot index and the same `setContainedBinding` call, and the constructor signatures stay as they are.

Every screen needs its import, field type and cast updated. That covers this onboarding screen, FAQ, checkout, add-card, change-country, card payment and the show-and-go receipt, where some files use the fully qualified name. Any other reference to the old names probably needs a search too, such as the place that creates the divider binding for its layout id. A compile across these screens is the main check. An inflation test for a screen that includes the divider should confirm the contained binding is a `DividerLayoutBinding`.